The schedule save callback still reaches the database's DAOs through older accessor names. Other callbacks are moving to one consistent accessor style, and this file needs to match it. Saving a schedule must keep storing the schedule, its conditions and its actions exactly as it does now.

Today `saveScheduleCallback` stores the returned element in `result` and writes three things. It inserts the schedule through `AppDatabase.database.networkDao()`. Then, only when the lists are non-null and non-empty, it inserts the conditions through `ruleDao()` and the actions through `sceneDao()`. Elsewhere the same database is reached through several different forms: property-style `sensorDao`, call-style `sensorDao()`, and `AppDatabase.getDatabase()`. The call sites are being unified on the get-prefixed methods (`getNetworkDao()`, `getRuleDao()`, `getSceneDao()`), and this file has to follow or it will fall out of step with the database class. I could add aliases under the old names instead, but that keeps two spellings alive, which is the mess being cleaned up.

Only the accessor names change. The insert order, the `isNullOrEmpty` guards and the `!!` on the lists stay as they are. I still need to check which concrete DAO each getter returns, because the backing field names in `AppDatabase_Impl` are unclear. A test should save a schedule that has conditions and actions and check that all three sets of rows are written. It should also check that null or empty lists leave only the schedule row.